The message detail screen and the inbox list still wrap every view lookup in an explicit cast. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The same screen already mixes two styles, since some fields are looked up without a cast. I want the view binding in the message detail fragment, its message view holder, and the inbox fragment's conversation view holder to use one consistent, cast-free style. Screen behaviour, which views are bound and their types must stay exactly as they are. Only the noise should go.

Today `onViewCreated` in the message detail fragment binds a long run of fields like `imv_overlay`, `rv_message_detail`, `ll_plugin_container`, `edt_message_input`, `imv_send_btn` and `more_feature_view`. Each one goes through `rootView.findViewById(...)` with a cast such as `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(EditText)` or `(FrameLayout)`. A few lines further down, `rlTime`, `tvTimeSet` and `rlMmsImage` are bound with no cast at all, and so is `imv_attachment` in `MessageVH`. Those lines compile, so `findViewById` here is probably the generic form that infers its return type from the assignment target. That makes every cast I'm looking at redundant. It only produces warnings and an uneven style within a single method.

The cause is historical. The casts were needed when `findViewById` returned a plain `View`. They were never dropped once the API became generic. Nothing is broken, but the warnings hide useful ones, and a reader has to wonder whether the mix of cast and uncast lines means something. It doesn't.

The fix I want is simply to delete the casts and leave the target fields to drive inference. I could instead switch to view binding or a binding library, but that touches layouts, build config and every access site. It's far more than this cleanup needs. Adding casts to the few uncast lines would also make the style consistent, but in the wrong direction. So I'll follow the form the file already uses. The inbox fragment has the same pattern in `onViewCreated` and in `SMSVH` (`imv_avatar`, `tv_sender`, `progress_bar`, `swipe_layout`, `tv_clear`, `imv_checked` and others), so I'll clean it in the same pass. That keeps the two screens matching.

The main thing to verify is that each field's declared type equals the type the old cast named. With the cast gone, the compiler infers the field's declared type instead. The sharpest case is `message_content`. It was cast to `AutoLinkTextView`, and right after binding, `addAutoLinkMode` and `enableUnderLine` are called on it. If the field were declared as a plain `TextView`, those calls would stop compiling. So I need to confirm the declaration is `AutoLinkTextView`. The same check applies to `preview_link` as `PreviewLinkView` and `swipe_layout` as `SwipeLayout`, since `setShowMode` is called on it immediately. A field declared as a broader type would still compile but would silently widen what the code can rely on, so I'll check every declaration rather than assume.

On runtime behaviour, the compiler still inserts a checked cast at each assignment to a concrete field type. A layout whose view type doesn't match the field still fails with a `ClassCastException` at bind time, as before. Null results from a missing id also behave as before. Every change here is a plain assignment. There is no place where the call's result is passed straight into an overloaded method, where dropping a cast could change overload resolution or fail inference. `divider` in `SMSVH` and the other already uncast lines stay as they are.

There's no logic to unit test. What matters is that both files compile cleanly and that the redundant-cast inspections no longer fire on them. A quick pass through the app should confirm that the inbox list renders and swipes, and that opening a conversation binds its input bar, plugin buttons and message bubbles, including auto-linked URLs and link previews. That shows every view still resolves to the right type.